The preference code spells out the fully qualified support-library PreferenceManager class name at every call to getDefaultSharedPreferences. This is verbose and makes it easy to mix up the framework and support classes. The calls should read cleanly while still using the same support-library class.

Right now getDefaultPlayMode in PodcastPreferences reads the default play mode through android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(context), written out in full. The same long form appears in the preferences fragment's onPause and onResume, where the listener is unregistered and registered. Nothing is broken. The fully qualified name is only noise. It may also be a trap: dropping the package later without adding an import would leave the bare name unresolved, and if someone then imports android.preference.PreferenceManager, the code quietly switches to the framework class.

I will add an explicit import of the support-library PreferenceManager and call it by its simple name. That keeps behaviour identical, because the same class and method resolve as before. I will do the same in the fragment, which already imports other android.support.v7.preference classes, so that both files use one consistent class. Neither file should import the framework PreferenceManager, or the simple name would clash. Other call sites in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. A successful build, plus the existing play-mode default still reading as STREAM when nothing is stored, is enough.